The settings header item still binds its subtitle and icon with the older subscription call, while the other setting items and the list adapter are moving to the bind-style helper. The header should follow the same convention, so the binding code reads consistently across the settings screens.

Right now the header item feeds `viewModel.getSubtitle()` into `IconTextSetter.create(iconTitle)` and `viewModel.getIcon()` into a lambda that calls `iconTitle.setIcon`. Both go through `subscriptions.subscribeScheduled`, with work on `Schedulers.computation()` and delivery on `AndroidSchedulers.mainThread()`. Sibling items such as the status, slider and progress-button items, plus the list adapter, are switching these plain view bindings to `bindScheduled`. Leaving the header on the old name keeps the code uneven.

I only swap the method name. The observables, consumers and both schedulers stay the same, so the setters still run on the main thread. The return value is still ignored, as it is today. Some call sites elsewhere keep `subscribeScheduled`, so I am not removing it. I still need to check that `bindScheduled` ties its subscription to the same `subscriptions` lifetime and handles errors the same way. A test should confirm that the subtitle and icon still land on `iconTitle` on the main thread, and that both stop updating once the item's subscriptions are cleared.